In SoundMgr, the local variable holding a looked-up sound id is named `Sound_id` in both `cache` and the play path. The capital letter makes it read like a type rather than a local. It should follow the lower-case naming the rest of the class uses, so the code stays consistent and easy to read.

Both `cache` and the playing method take the lock, look up `path` in `m_asset_sound_ids`, and store the result in an Integer called `Sound_id`. If that is null they call `load_sound(path)`. In the play method the non-null case instead passes the id to `m_sound_pool.play` with the same arguments as now. The only problem is the capitalised local name, which clashes with the class's lower-case, underscore style such as `m_asset_sound_ids` and `load_sound`.

I'll rename it to `sound_id` at each use in both methods. Control flow, locking and the play arguments stay exactly as they are. That includes the existing behaviour where a failed load is never cached and is retried on every play. This is a pure local rename, so nothing outside these methods depends on it. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.